The network callbacks in the password-change screen name their result parameter `auctionDetailResponse`, but neither call has anything to do with auctions. The misleading names make the success handling harder to read and review. They should describe what each callback actually receives, with behaviour unchanged.

In ChangePasswordActivity, the `onSuccess` handler for `changePwd` takes an `Object`, and the one for `getSmsCode` takes a `GetCodeResponse`. Both parameters are called `auctionDetailResponse`. Each handler only null-checks that value, then shows a toast and, for the password change, calls `finish()`. The name probably came along with a pasted callback. It implies a payload that is not there. I'll rename both parameters to `response`, which matches the generic type and keeps each null check readable. A more specific name like `codeResponse` would work, but `response` stays uniform across the handlers.

This is purely a rename. The null checks, toasts, `finish()` call and the comments about null bodies stay as they are. The same misnaming appears in the getSmsCode and register callbacks of RegisterActivity and the getSmsCode callback of LoginActivity, and in a few other callbacks and parameters across the project. I'll rename those too, so the same call reads the same everywhere. Nothing about runtime behaviour changes, so no new test is needed. An existing build or compile check is enough.